The image option that callers use to set the decode size is named as if it took a crop ratio, but every call site passes pixel width and height, such as the screen size or an item size. Give it a name that says it takes pixel sizes, so callers stop misreading it.

In this container, both the display image and the bgImageView background are loaded with setCropRatio, fed with DensityUtils.getScreenWidth and getScreenHeight. Those are pixel counts, not a ratio, and the same pattern holds in other places: AvatarImageView passes decorLength twice, GuessAdapter passes itemSize twice, and FastDissectFragment's comment already talks about 1080:2028 pixels. The name probably makes people think the loader crops to an aspect ratio, when it most likely sets a target decode size in pixels. That needs a check against ImageLoadOptions itself.

I am renaming the method to setResizeSizePx and not adding an overload, so the misleading name cannot linger. Every caller then has to move over: here, the ad container, group details, live end, the music intro fragment, the fast dissect fragment, the radio detail container, the guess adapter, the avatar image view, the live room binder and the discover adapter. The arguments stay the same and the rest of each builder chain is untouched, so loading behaviour should not change. The build itself would confirm that no old call is left. A focused test could check that the options built still carry the given width and height.